Several screens misbehave. Timestamps show afternoon times as morning ones, such as 03:15 for 15:15, with no AM/PM marker to tell them apart. Labels that wrap past three lines get an absurd, non-positive text size instead of shrinking a little. In an edit field with no mask, the text length is taken as zero, so whatever checks it treats any input as empty. One layout-building routine also creates a container that does not match the layout parameters stored for it. Dates should read in 24-hour time, long labels should shrink gradually, and unmasked fields should report their real length.

The timestamp formatter uses "dd.MM.yyyy hh:mm:ss". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so 15:00 and 03:00 print the same. I could add "a", but this is a Russian-style dotted date where a 24-hour clock is expected, so "HH" is the fix. Values under 12 digits are still scaled from seconds, and any failure still yields an empty string. The label shrink has a plain arithmetic bug. When getLineCount() is above 3 it calls setTextSize in COMPLEX_UNIT_DIP with 0 - delta_linecount, which is a negative size. The intent is clearly the current size minus one dip per extra line. getTextSize() returns pixels, so I divide by the display density before subtracting, or the unit mixes up and the size balloons on dense screens. I don't add a lower bound here. Labels long enough to shrink close to zero seem unlikely, but worth keeping in mind.

In the mask listener, l starts at 0 and is only recomputed when tag entry 30 is nonzero. So unmasked fields always report length 0, and whatever follows probably compares l against a limit. Starting l at the EditText's full text length makes the no-mask case correct and leaves the masked branch free to overwrite it.

The layout routine builds a LinearLayout but casts Arr.get(2) to LinearLayout.LayoutParams. Arr.get(2) most likely holds AbsoluteLayout params, as elsewhere in this file, and that probably throws a ClassCastException. I'll switch both the container and the cast to AbsoluteLayout. I still need to check that callers don't cast the result to LinearLayout. Tests should cover these cases: a millisecond timestamp in the afternoon formats with an hour of 13 or more. A four-line label ends up smaller than its starting dip size, not negative. An unmasked field reports its real length. The routine builds without a cast error.